The episode list fragment in app.episode is named EpisodeCollectionFragment2. The name says nothing about what the screen does, and it is easy to mix up with the separate EpisodeCollectionFragment. Please give it a clear name that describes the episode list screen. Behaviour must not change.

In the VOD player fragment, EpisodeCollectionFragment2 is imported and shows up twice in type checks on child fragments. The first check is a when branch that groups it with PopupDialog, ReportFragment, QuanoDorFragment, PlayerSpeedFragment and the other overlays. The second is its own branch: playback stays paused if a different episode was picked and the preview limit is reached, and otherwise it resumes while frRight is hidden. The trouble is only the name, which sits right next to EpisodeCollectionFragment. I'm renaming the class to EpisodeListFragment, which fits the EpisodeListViewModel it uses and the existing EpisodeListFragmentInjector. I'm keeping it as a plain rename and adding no typealias, so the old name can't linger anywhere.

Every reference has to move together, in Kotlin and Java alike. That includes DetailsFragmentInjector and its implementation in ApplicationComponent, the cast in HiltFragmentBase, SeasonPickerLoader, PagerScrollListener, ResultListener, SwitchClickListener, VideoIntroObserver and the imports that use an alias. I'll leave the aliases and the inject parameter name alone. It is probably worth a grep for the old name in layouts or string-based fragment tags as well. The type checks in the player must still match, so a test should confirm that closing the episode list still pauses or resumes playback as before.